The TrendSubTab JSON mapper calls the parser and generator through short, meaningless method names such as Q, T0, p1, P, C0, j1, q1 and u0. Reading it gives no idea what each step does. That makes it hard to review, debug or compare with the other mappers, which have the same problem. The mapper should read in the library's standard, descriptive API terms. Parsing and serialization must behave exactly as they do now: non-object input still yields null, null strings are still omitted on output, and checked is always written.

Today TrendSubTab$$JsonObjectMapper drives Jackson through opaque method names. In parse, Q is the current-token check, T0 advances to the next token, P reads the field name and p1 skips children. In parseField, C0(null) reads a string value. In serialize, j1 opens the object, q1 writes a string field and u0 closes the object. The control flow itself is sound. It advances if there is no current token, returns null after skipping when the token isn't START_OBJECT, then loops until END_OBJECT and skips leftover children after each field. The trouble is only that nobody can tell that from the names.

I'll map each call to the standard JsonParser and JsonGenerator name: getCurrentToken, nextToken, getCurrentName, skipChildren and getValueAsString(null) on the parser side, and writeStartObject, writeStringField and writeEndObject on the generator side. This is a rename of calls, not a rewrite. I'm not changing the logic around checkedConverter, so checked is still unboxed via booleanValue() and is still written unconditionally, and sub_tab_id and title stay guarded by null checks. Restructuring the generated-style code, for example merging parse and parseField, would make it drift from its siblings. The HotSearch.HotKey, TagRecommendPojo, SkuDetail Icon and NoticeText.TextItem mappers get the identical treatment, so all of them should read alike. Other mappers probably need the same pass and still need a look.

The one real risk is mismatching a name, for example picking nextValue instead of nextToken, or getText instead of getValueAsString(null), which treats non-string scalars differently. A test should pin the behavior. A full object round-trips. Non-object input returns null and leaves the parser on that value's last token. Null subTabId and title produce no keys. checked=false is still emitted. An unknown nested field is skipped without breaking the loop.